The search result adapters no longer compile against the shared search adapter base they extend. That base now exposes the item list through getItems() rather than an items property, and the click hook subclasses override is now called finishWithResult instead of onItemClick. SearchResultAdapter, which shows mixed Rent and Carsharing results, has to follow this so the rent search screen builds again. Its behaviour should stay the same: the same view types, the same binding, the same click routing and the same item ids.

SearchResultAdapter reads items[position] in four places: getItemViewType, onBindViewHolder (twice) and getItemId. It also overrides onItemClick and passes ::onItemClick as the click callback to both CSInRentResultViewHolder.bind and RentResultViewHolder.bind. The base adapter has probably changed its contract, because the sibling adapters are moving the same way: RideSearchResultAdapter and ParkingSearchAdapter switch to getItems() and finishWithResult. I can't keep the old names without fighting the base class, so I rename the override and every item access in this adapter to match.

This is only a rename. The mapping stays as it is: Carsharing goes to carsharingViewType and everything else to rentViewType. The click routing by pElements type stays, and so does the remoteId-hash id, with 0L for a null remoteId. Two existing traps remain exactly as they are. city!! still throws if a Carsharing item is bound before city is set, and the cast to Rent still throws for any other Reservation subtype. I'm not touching those here. Both method references must point at the renamed function, or bind will pick up a stale or missing member.

The view holders take the callback by reference, so their bind signatures probably need no change, but I should confirm the function type still matches. A test should check three things. Carsharing and Rent items get their separate view types. A click on either holder reaches the same listener it did before. getItemId returns 0L for a null remoteId and the hash otherwise.